The period statistics for the usage chart still import the period helper from its old layout package, but the helpers for period start, whole ranges and totals now belong with the usage code, so this class has to use them there. Its comments also say which input list is the previous period and which is the current range the wrong way round. That misleads anyone reading how the average and the shown totals are worked out.

Right now `PeriodStatsCoroutine` imports `OffsetUtils` from `app.layout`. The period math for the usage history now sits in `app.usage`, where `totalsBetween` sums the daily totals inside a start..end range. It counts every day of the range when any row falls in it and counts zero days when none do. So the only code change here is the import. The two `totalsBetween` calls keep the same arguments.

The comments are a separate problem. `invoke` puts `obj` into `localLayoutParams` and `obj2` into `localStackTraceElement`. Later, `list2` is summed over `$rangeStart..$rangeEnd` to give the totals that feed only the average, and `list` is summed over `$previousStart..previousEnd` to give the totals that go into the state. So `obj` is the current-range list and `obj2` is the previous-period list, which is the reverse of what the comments claim. The field names are misleading too, since the `$previous*` bounds hold the current range. I could rename them, but that would touch the constructor and probably its callers, so I only correct the comments to match what the code does.

Whether the average copes with a `dayCount` of zero still needs a look. A test for this class should check that the average comes only from `obj2` over `$rangeStart..$rangeEnd`, and that the state carries the totals of `obj` unchanged.